The generated binding class for the personal profile screen refers to the data binding library through names that are unclear: a component type called `k`, a helper called `l` whose single method `a` serves both as "get the default component" and "inflate", and an unqualified `a(...)` in `bind`. Nobody reading or debugging it can tell what these calls do, and they do not line up with the library's public API. I want this class, and the other binding classes built the same way, to use the library's documented component type and utility methods, with the same behaviour as today.

Today the protected constructor of `PersonalProfileBinding` takes an `android.databinding.k` as its component and hands it to the superclass. The three- and one-argument `inflate` overloads and the one-argument `bind` fill in a default by calling `android.databinding.l.a()`. The full `inflate` overloads call `android.databinding.l.a(inflater, R.layout.activity_personal_profile, ...)`. `bind(View, k)` casts the result of a bare `a(bindingComponent, view, R.layout.activity_personal_profile)`, which probably resolves to a static method on the `ViewDataBinding` superclass. The comment about the default component mentions `l.a()` too, so it carries the same unclear name.

The problem is one of meaning. `l.a` is overloaded so that the same name returns either a component or a binding. The reader has to count arguments to know which one runs. `k` says nothing about what it is. I want every reference to name what it does. The parameter type becomes `DataBindingComponent`, the default comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `DataBindingUtil.inflate`, and the bind helper is called `bind`. One alternative is to keep the short names and add comments next to each call. Another is to add wrapper classes named `k` and `l`. Either one keeps two names for one thing and spreads the confusion to every caller, so I am replacing the names directly.

Renaming the inner call in `bind` to `bind(bindingComponent, view, R.layout.activity_personal_profile)` puts a three-argument static `bind` next to the class's own `bind(View)` and `bind(View, DataBindingComponent)`. The argument order and count differ, so overload resolution should still reach the inherited helper. I still need to check that the superclass really declares that signature. The four-argument `inflate` returns the `DataBindingUtil.inflate` result without a cast while the two-argument one casts. I am leaving that as it is, because it depends on the generic return type and is not the point of this change. The cast comment in `bind` needs no change.

This can't stay local to one class. `PayTypeBinding`, `NameCardBinding` and `NewGenealogyDetailBinding` follow the same pattern and need the same renames. The two with included bindings also call a bare `b(...)` on that child in their constructors, and it becomes `setContainedBinding`. Other binding classes probably use the same names, so I need to search the project for remaining `android.databinding.k` and `android.databinding.l` references, and for any activities or fragments that pass a `k` into these overloads.

The build is the first check: every binding class has to compile against the library's real types. After that, a test should inflate this layout with the default component and get back a `PersonalProfileBinding` with `nameView`, `phoneView` and the toolbar set. It should also confirm that `bind` on a view inflated from `activity_personal_profile` returns the same type, and that a custom `DataBindingComponent` passed to `inflate` or `bind` reaches the superclass unchanged.